The PDF tool activities are cluttered with throwaway local variables. Some hold a value for one line and are then passed straight on. Others, such as a filename captured in the rotate screen's file picker, are assigned and never read at all. There is also an awkward double negation on a null check. The rotate screen and its sibling screens should read plainly and do exactly what they do today. Opening the rotated PDF, picking a file and parsing page numbers must keep their current behaviour. Compiler and IDE warnings about unused locals should disappear.

In RotatePdfActivity, the handler that opens the rotated result declares a `Uri uri` and assigns it in both branches of the `Build.VERSION.SDK_INT > 23` split. It passes the uri straight to `intent.setDataAndType`, then builds `intent1` from `Intent.createChooser` only to hand it to `startActivity`. The picker callback declares `filename` and sets it from `pd.getFilename()` when a file is unencrypted, but nothing reads it. The display name comes from `new File(filepath).getName()` through a temporary `f`. The page-number loop parses each trimmed string into an `int a` and then adds it to `pageNumbers`. None of these names carry meaning beyond the expression they hold.

My plan is to inline each one: the provider or file URI goes directly into `setDataAndType`, the chooser goes directly into `startActivity`, and the `File` is built inline for `setText`. I will delete `filename` and its assignment outright. Inlining the chooser call inside the `try` also moves `Intent.createChooser` inside it. The same `ActivityNotFoundException` catch and toast still handle failure. I will rewrite `!(filepath == null)` as `filepath != null`. It is the same condition, only readable. For the page loop, `pageNumbers.add(Integer.valueOf(stringvalue.trim()))` is equivalent. The old code unboxed into `int a` and reboxed on add, so the new form skips a pointless round trip. A non-numeric token still throws from `Integer.valueOf` exactly as before. I considered leaving named locals as documentation, but names like `intent1` and `uri` add nothing, and an unused `filename` is actively misleading.

The same pattern repeats across the project, so I will apply it consistently. That covers the chooser locals in ReorderPageActivity, LockPdfActivity, WatermarkActivity and GeneratedPdfAdapter, and the URI locals in the adapter's open and share paths. It also covers the unused `Name` in LockPdfActivity and the unused `n` in ReorderPageActivity's picker. In ReorderPageActivity, the `selectPages` string concatenation can collapse its literal pieces while producing the identical string. In WatermarkActivity, the split toast literal can become one string, and `pdfIndex` can be declared where it is assigned. I need to check each removed variable for later reads before deleting it, especially `filename` and `n`.

Tests should pin down behaviour rather than structure. Opening a rotated PDF should still launch a chooser with the `application/pdf` type and a provider URI above SDK 23, and show the "No app to read PDF File" toast when no viewer exists. Selecting an unencrypted file should still show its base name. Page input such as "1, 3" should still yield pages 1 and 3.